The destination-input screen's tests cover typing a destination, seeing the places that complete it, and searching for the text. Nothing covers picking a destination on the map instead. A user who taps the map-choose entry should reach the map picker. Once the point at the map's centre has been named, tapping "navigate" there should start guidance to that point. This path depends on the device's location and storage, so it can break without anyone noticing. It needs a test that follows it from the input screen all the way to guidance starting.

The existing tests in InputDestActivityTest open the input screen and type into search_input. They check that suggestions appear, that search_btn starts the results page, and that blank text starts nothing. None of them touches map_choose_view, so the flow out to MapChooseLocActivity and on to MapNavigatorActivity has no coverage. I want one more test that starts on the input screen and ends with guidance being launched.

The map picker probably needs a current position and mounted external storage before it can draw the map and name its centre. So I set up both first. I mark external storage as MEDIA_MOUNTED through ShadowEnvironment. I grant ACCESS_FINE_LOCATION on the application. I simulate a gps Location through the shadow LocationManager, with a latitude, a longitude and a current timestamp so it is not treated as stale. Then I open the input screen with the existing open() helper and click map_choose_view.

Clicking might start more than one activity, such as a permission or location helper, before the picker. So I don't assume the first started intent is the right one. Instead I drain getNextStartedActivity until I find the one whose component class is MapChooseLocActivity, and I build that activity from the intent. Naming the map's centre is probably asynchronous, whether through reverse geocoding or a local server call. For that reason I don't click navi_layout only once. Inside MainLooper.await I click it and check whether a started activity appeared, and I repeat this until one does. Early clicks made before the centre is named should start nothing, so retrying is harmless, and the test doesn't depend on any timing. I also assert that navi_layout stays visible, because the user has to be able to reach it. Finally I check that the started intent's component is MapNavigatorActivity.

This needs new imports: Context, Intent, Location, LocationManager, Environment, RuntimeEnvironment, ShadowEnvironment, MapChooseLocActivity and MapNavigatorActivity. The class comment should mention the map path alongside typing and searching.

The drain loop has one edge case. If nothing matching is ever started, `choose` ends up null, and building the activity from it would fail in a confusing way. The test will fail either way, but the message is less clear than a direct assertion would give.